The WeChat share buttons in the planner detail screen, and the matching ones on the video and news detail screens, pick the WeChat scene by passing a bare 0 or 1 to shareUrl. A reader cannot tell which number means a chat and which means Moments, so a swap would go unnoticed. The chosen scene should be named clearly in each call, with no change in behaviour.

Each detail screen has two share listeners. Both call shareUrl with a URL, a title, an optional bitmap, a description and a trailing int. The "share to WeChat friends" button passes null and 0. The "share to Moments" button passes the bitmap and 1. The comments and the bitmap handling are the only hint at which int means which. Since shareUrl probably passes that int to the WeChat SDK request's scene field, the SDK's own constants say it best. I use SendMessageToWX.Req.WXSceneSession for the friend share and WXSceneTimeline for Moments. I prefer them over adding private constants to BaseActivity, because the SDK already defines these values and its name is the one readers will look up.

This only holds if those constants really are 0 and 1. That is worth a look against the SDK version in use. SendMessageToWX also has to be imported wherever it isn't already. I'll make the same replacement in VideoDetailActivity and in both messageType branches of NewsDetailActivity so no bare scene numbers are left. A simple check is a test that both constants are 0 and 1, plus one that clicking each button still sends the same scene value as before.